A document can't be extended with blank pages today, so a user taking notes on a PDF can't add room to write once the last page is full. There should be a way to append an empty page at the end of the document, the same size as the current last page. The page count and the list of pages should reflect the new page right away.

Right now the document class can only read its page tree. `getPageCount` returns the size of the cached list from `loadPages`, and nothing writes to the tree. To append a page I'll build a new page dictionary with `Type` set to `Page`, `Parent` pointing to the pages root's reference, and a `MediaBox` copied from the last page. Then I'll add it as a reference to the root's `Kids` array and bump the root's `Count`. I'll add to the root's own `Kids` instead of finding the deepest last node. That keeps the change simple, and the root `Count` is then the only count that has to change.

Order matters. I need to read `getPageCount()` for the new `Count` while the cached `pages` list is still the old one. Only after that do I clear `pages` to null, so the next call reloads the tree and sees the new page. The method is synchronized so a concurrent load can't see the tree half updated. The media box comes back as a `RectF`, and I write left, top, right, bottom in that order. I still need to check that `getMediaBox` returns PDF coordinates and not display ones, or the copied box could come out flipped. A document with no pages would make `getPage(-1)` fail, and that case probably needs a look. A test should check that the count goes up by one, that the last page has the previous last page's media box, and that repeated calls keep counting correctly.